The concern ("关注") and like ("点赞") button click handlers in TCVodPlayerFragment cast the clicked view to ImageView just to read or set its tag. The same pattern appears in PersonHomeCenterFragment and PersonPlayerFragment. These casts add nothing, because tags live on View. They also clutter the code and draw redundant-cast warnings. The handlers should read and write tags directly on the clicked view, with no change to how following, unfollowing, or liking behaves, or to the icons shown.

In TCVodPlayerFragment, img_concern's click lambda checks whether the view's tag equals "关注" or "已关注". It then calls NetHelper.concerns or cancelConcerns, and in onSuccess it flips the tag and swaps the drawable on img_concern. Every tag read and write is written as ((ImageView) v).getTag() or setTag(...). The like handler does the same when it sets "点赞" or "已点赞" based on status. getTag and setTag are defined on View, and the lambda parameter v is already a View, so the casts are redundant. They only add noise and a pointless assumption about the view's concrete type.

I'm dropping the cast and calling v.getTag() and v.setTag(...) directly. I considered switching to img_concern.getTag() instead, but the listener is set on img_concern, so v already is that same object. Using v keeps exactly the same target, so behaviour cannot drift. The drawable updates still go through img_concern and img_islike, which are typed fields, so that part stays as it is. Once no cast remains, the ImageView import may become unused in this file. That still needs a check, since other code in the file likely uses ImageView.

The same cleanup applies to the concern and like handlers in PersonHomeCenterFragment and PersonPlayerFragment, which have identical onSuccess tag flips. No behaviour change is expected. A manual check should confirm that tapping follow, then unfollow, and tapping like still toggles the tags and icons as before.